The label transaction tasks keep their database in a field called `$this_runInTransaction`, which says nothing about what it holds. The default-label setup also fetches the database singleton a second time even though it already has one. The code should read plainly, and behaviour must stay the same.

In InsertLabelsTask the BrowserDatabase passed to the constructor is stored as `$this_runInTransaction`. `call()` then copies it into a local named `database` before using it. The same field name is used in AddDefaultLabelsTask, DelDefaultLabelTask and GetLabelsByIdsTask. I want to rename the field to `database` in all four. In the two tasks that alias it locally, I'll drop the local so the body refers to the field directly and nothing else in `call()` has to change. Separately, InitDefaultLabelsContinuation gets a second instance via `BrowserDatabase.Companion.getInstance()` for the add step. I'll have it reuse the `database` it already ran the delete on.

The field is public, so I need to search for other readers of `$this_runInTransaction` before renaming. Reusing `database` assumes `getInstance()` returns the same object each time. That is probably true for a singleton, but I should confirm it. A test should check that the delete runs before the insert in the continuation and that the result is still success with TRUE.